Several view models, including type browsing, search, home and addon install, each repeat the same try/catch around addon calls. The block rethrows cancellation and turns any other exception into a failure. The copies have drifted in shape, and a new call site could easily forget the cancellation rule. I want one shared way to run an addon call and get a result back, with cancellation always passed up, so every screen handles failures the same way.

In TypeBrowseViewModel, fetchNextPages runs one async block per CatalogPage. Each block calls getCatalog with the current genre and a skip equal to the items already held. It drops ids it has seen, appends the rest, and marks the page ended when nothing new arrives. It also catches CancellationException to rethrow it, and catches other exceptions to mark the page ended and return the exception. SearchViewModel, AddAddonViewModel and HomeViewModel each have their own copy of that catch pattern. HomeViewModel already converts the outcome to a Result by hand. I'll move the pattern into a single suspend helper beside ProviderRegistry. It returns a Result and rethrows CancellationException. I'm not using the standard runCatching, because it would swallow cancellation and a cancelled page load would look like a failed catalog.

Here the block becomes: call getCatalog, and on success do the dedupe and ended logic as before. On failure set ended, then return exceptionOrNull so the awaitAll and filterNotNull steps still produce the list of failures. Since Result carries a Throwable, the return type widens from List<Exception> to List<Throwable>, and whatever consumes it probably needs a look. Search's failure list widens the same way. A test should check three things: a throwing provider ends its page and reports the error, an empty fresh page ends the catalog, and cancelling the scope propagates rather than marking the page ended.